The validation code in the profile-editing screen is hard to follow because its names don't match what it does. The method that validates the edited username, email or company name is named as if it checks phone numbers. The username pattern is named as if it were for telephone numbers. The email pattern has a name that reads like an email string rather than a pattern. Anyone maintaining this screen is misled about what each piece is for. Please give these descriptive names so the validation logic reads correctly. Behaviour must stay exactly the same.

The click handler switches on `tag` to choose a field. Case 0 is the username, case 1 the email and case 2 the company name. Each case runs some length or emptiness checks, shows a Toast on failure, and otherwise calls `checkPhoneNmb(nickName, tag)`. That method switches on `tag` again. For 0 it matches against `telRegex`, which accepts 1 to 14 letters, digits or CJK characters; its own comment calls it the username pattern. For 1 it matches against `strEmail`, which is plainly an email pattern. On success it calls `accessNetWork(tag)`. None of this involves phone numbers. The names are probably left over from copying a phone-validation screen, and they make the code read as if it validates something it doesn't.

The fix is a pure rename. `telRegex` becomes `nameRegex`, `strEmail` becomes `emailRegex`, and `checkPhoneNmb` becomes `checkInput`. I'm choosing a generic method name rather than something like `checkName`, because the method dispatches across all the `tag` values, not just the username. The regex fields could arguably be made static final constants, but that goes beyond naming, so I'll leave their modifiers alone. I also won't touch the parameter name `nickName`, even though it carries email and company text too. That would spread the edit further than asked. The "用户名检测" comment on the method stays as it is.

All three call sites in the switch must use the new method name. The `matches` calls must reference the renamed fields. The regex string literals must remain byte-for-byte identical, including the escaped backslashes and the `\u4e00-\u9fa5` range. Otherwise validation would silently change. Both the method and the fields are private, so other classes should not depend on them. Still, I'll search the project for any reflective or string-based reference before finishing.

A test should confirm the behaviour is unchanged. A valid username of up to 14 allowed characters should reach `accessNetWork(0)`. A username with punctuation should produce the "用户名格式不对" Toast. A malformed email should produce "邮箱格式不对", and a well-formed one should proceed to `accessNetWork(1)`. The length checks in the click handler also stay as they were, so the "用户名长度在14位以内" path for names longer than 14 should be unaffected.